The ad request model in the ads SDK is now called SplashAdRequest instead of AdRequestParams. AdRequestBuilder still imports the old class and reads its video orientation constants. It no longer compiles, which blocks the reward-ad flow. It should build against the renamed model and keep the same orientation behaviour.

Right now AdRequestBuilder imports app.ads.sdk.data.model.AdRequestParams. Its only use of that class is in getVideoOrientation. When autoClose is true the method returns VIDEO_ORIENTATION_VERTICAL, and when it is false it returns VIDEO_ORIENTATION_HORIZONTAL. Both constants are read from AdRequestParams. The SDK model now lives under SplashAdRequest in the same package, so both the import and those two references fail. I will point them at SplashAdRequest and leave the autoClose ternary as it is. Mapping autoClose to vertical and its absence to horizontal has to stay exactly the same.

I am not adding a local alias or copying the constants into this class. The other callers, such as AdDisplayManager, BannerAdView and the native feed view, already move to SplashAdRequest and its Builder. Using the SDK constants keeps every caller on one source. I still need to check that SplashAdRequest really defines both VIDEO_ORIENTATION_* names. A test should confirm that getVideoOrientation returns the vertical constant when autoClose is true and the horizontal one when it is false.